Releasing the Agora RTC engine currently unregisters the audio frame observer on an engine that has already been destroyed, so teardown can fail or misbehave. Setup also re-reads the app-camera-engine option instead of the value already decided, which can pick the wrong video frame path.

In the release path, `releasePlayers()` runs first, then `destroyEngine()`, and only afterwards does the code call `engine.registerAudioFrameObserver(null)` and set `engine` to null. That means the observer is cleared on an engine that is already torn down. The fix is to do the unregister and null out the field first, and then call `destroyEngine()`. Players still go first, which keeps the existing comment about them holding the engine true. One thing I still need to check is whether `destroyEngine()` reads the `engine` field. If it does, nulling it beforehand would turn destruction into a no-op, and I would keep a local reference instead.

During setup, the choice between registering a `VideoFrameObserver` and relying on `pushVideoFrame` calls `this.options.useRendaVelCameraEngine()` directly. I will use the existing `useRendaVelCameraEngine` value so this branch matches the rest of the setup. I still need to confirm where that value is assigned and that it is set before this point. A test should cover two things. Releasing must clear the audio observer before the engine is destroyed. Each setting of the camera option must lead to exactly one frame path.